The chat privacy screen (settings/chat) has no backing in the view model. The Java screens, including the follower checker, read a chat settings state from it, ask it to search users for the allowlist picker, and save through a static call on PickleViewModel named `searchPosts`. That call takes a bitmask marking which arguments were left out, but none of this exists yet. Users need to pick who can message them and who can invite them to groups, and add or remove allowlisted people. A save that changes one setting must keep the others as they are.

The view model already has helpers for @-mention search: `mentionSuggestions`, `searchMentionSuggestions` and `clearMentionSuggestions`. There is also an extension, `saveChatSettings`, that takes all four values (messages policy, messages allowlist, groups policy, groups allowlist) and calls `profileRepository`. What is missing is the state the screens read, a user search shaped for the picker, and an entry point for partial saves. I will add a `ChatSettingsUiState` flow, exposed as `_chatSettingsState` and `privacySettingsFlow`, as fields Java can read. Instead of building a second search, I will reuse mention search. `allowlistQueryFlow` maps each suggestion to a `UserSuggestion` and is shared eagerly. `searchMentions` and `onActionStarted` pass through to the existing helpers.

The core piece is `updateChatSettings`. Since `saveChatSettings` needs every value, any null argument falls back to the current state: `directMessagePolicy`, the ids from `allowedUsers`, `communityInvitePolicy`, and the ids from `communityInviteAllowed`. The state is read before the coroutine launches, so the fallback uses what the screen showed when the save was requested. The Java side calls a static `searchPosts` with a mask. The name is unclear, but the callers already use it, so I will keep it. Bit 1 drops the messages policy, 2 the messages allowlist, 4 the groups policy and 8 the groups allowlist. A set bit turns that argument into null, whatever was passed. The follower checker sends mask 7 with only a groups allowlist, which leaves the other three values as they are.

Tests should cover these cases. First, each mask bit on its own should null out only its own argument. Second, mask 7 with a new groups list should save the current policies and messages allowlist unchanged. Third, a full save with mask 0 should pass all four values through. Finally, the mention-to-`UserSuggestion` mapping should keep userId, displayName, username and avatarId.